In the personal collection screen, switching to a tab fires a request for its first page every time the tab's adapter is still null. So a tab whose load is slow, failed or returned nothing is re-requested on every visit. Each tab should request its first page only once.

Right now the tab-switch handler sets the tab text colours and then calls loadCollection(type, 1, LOAD_WHAT[type]) when adapters[type] is null. The adapter is probably created only after a response arrives with data. That leaves three cases where it stays null: the request is still in flight, it failed, or it came back empty. In each case, moving away and back sends a duplicate first-page request, and overlapping responses could also compete to fill the same tab. Using the adapter as the "already loaded" signal is the real problem.

I'll add a per-type boolean array, sized 10 like pages and positions, and set the flag just before the first request. It no longer depends on whether a result arrived. The catch is that a failed load then never retries by switching tabs. I need to check that pull-to-refresh or an error path still reaches loadCollection, and decide whether the failure handler should clear the flag. A test should confirm that switching back and forth sends exactly one first-page request per tab, including when the result is empty.